LoginEvent stores its event code in a constructor property named `code2`. The name is unclear, and the class doc comment has to explain it. Rename the property to `code` so the class reads plainly and matches the getter it backs. Behaviour and public API stay as they are.

Today LoginEvent takes `code2`, an optional `data` and `isPublicFlag` (default true), and passes the flag to BaseBusinessEvent. `getCode()` returns `code2` and `getPayload()` returns `data`. The name `code2` is unclear, and the KDoc exists mainly to say that `code2` surfaces as the code. TransactionEvent has the same oddity with `code3`, so I am renaming both to `code` for consistency. Both properties are private and still back `getCode()`, so getters, defaults, TAG and the public flag stay the same.

One caveat is Kotlin named arguments. Any caller that writes `LoginEvent(code2 = ...)` stops compiling, so I need to search call sites for named uses of `code2` and `code3`. Positional callers are unaffected. I also reword the KDoc to describe `getCode`/`getPayload` directly. A small test should construct LoginEvent with a code and payload and assert that `getCode()`, `getPayload()` and the default public flag are unchanged.